The generated data-binding classes, such as EditDescriptionBinding, do not line up with the Android data-binding library or with the app's resources. They look up view ids through R.ViewIds rather than R.id. Their overrides and calls use short, unclear method names (g, l, s, t) where the binding base class expects its usual lifecycle methods. As a result the bindings do not compile or hook into the framework. They should use the standard resource ids and the library's real method names so that layouts bind correctly.

Today EditDescriptionBinding fills its static viewIds SparseIntArray with keys from R.ViewIds.toolbar, title, btn_save, et_description, tv_description_counter and adView. Android's generated resource class puts view ids under R.id, so those references probably do not resolve. The class also overrides g() and l(), calls s() from the invalidate path, and calls t(root) in the private constructor. By their bodies, these do the work of the library's binding lifecycle. g clears dirtyFlags, which is what executeBindings does. l reports whether dirtyFlags is non-zero, which is hasPendingBindings. s follows setting the dirty flag, which is requestRebind. t is given the root view after mapping, which is setRootTag.

The fix is to rename rather than wrap. I could keep the short names and add bridging methods. But the class extends a binding base that presumably derives from the library's ViewDataBinding, so the overrides must carry the real abstract method names. Adding extra indirection would only leave two vocabularies in play. I keep the behaviour exactly as it is: the same ids mapped to the same indices 1 through 6, the same synchronized blocks, the same setTag(null) on mboundView0, and the same markDirty call.

The same pattern repeats in ReviewSyncBinding, TextListBinding, PromoImageBinding, YouTubePlayerBinding, RecipeItemBinding2 and probably more binding classes, so they all need the identical treatment. Any remaining R.ViewIds references elsewhere still need a look. A test should inflate the edit-description layout through the binding. It should check that hasPendingBindings is true after the invalidate path and false after executePendingBindings.